The Kotlin solitaire game class no longer fits the Java base classes and pile API it builds on, so the game module does not compile. It reads pile sizes and helper flags as properties, overrides pass count, restart and win checks in a form the base class does not declare, calls a state-saving routine and a pass-advance helper under old names, builds its deal deck from the wrong source, and stores the new level in the wrong field during pile creation. I want it to build against the current base API and behave exactly as before: same deal, hints, automatic moves, win and restart rules.

Right now SolitaireGame treats CardPile as if it had a Kotlin `size` property, and every bound depends on it: `bottom.size > 1`, `layout.cellList.size > 0`, the `..<aPile.size` and `..<ownerPile.size` loops in findMovableRun, the descending-run check, getRunFrom, and the long pass loop in onMoveMade. The Java side, as GameLogic shows, calls `layout.gridCells.size()`. That is a plain method without a get prefix, so Kotlin gives it no synthetic property and each of these reads fails to resolve. The same holds for SolitaireHelper.isAutoProcessOff and isDoubleClickOff. They are static helpers, and Kotlin maps only instance getters to properties, so both have to be called as functions.

The overrides fail for a related reason. The class declares `override val numPasses`, `override val canRestart` and `override val isWon`. The base class probably declares these as methods, getPassCount(), canRestart() and isWon(), and a Kotlin `val` cannot override a Java method, even one whose name is a getter. I'll turn each into an `override fun` with an expression body. The values stay the same: 44 passes, restart once countCards(layout.rowList) > 60, and a win when not animating and totalCardsEquals(layout.rowList, 104).

Several calls use names that no longer line up. drawStockCard and the post-deal branch call saveState(). GameLogic now calls updateSideBar() after moving stock cards, so I'll use that here too. The hint-loop advance nextPassIndex(n) becomes adjustPassIndex(n), which I expect to do the same stepping. I still need to look at its body to confirm it has the same contract for which n it returns next. The deal's first step builds `CardPile(CardFactory)`. GameLogic now deals from `board2`, so the deck should come from `board2` as well. I should also check that a CardPile constructor accepting that type exists and still yields a full deck that removeFirstWithFace(Rank.RANK_A) can draw the aces from.

createPiles is a real logic bug, not just a naming mismatch. It assigns `level = LevelData()` and then fills `layout.rowList` and the other lists, so the fresh level object never becomes the one the rest of the class reads through `layout`. Assigning to `layout` makes the piles go into the structure every other method uses.

I'll keep the semantics exactly as they are and only adapt the syntax and names. The alternative would be adding Kotlin extension properties on CardPile to keep `.size` working. That would hide the mismatch and add a second spelling for one concept across mixed Java/Kotlin code, so I'll call size() directly. The comparisons need care. Columns hold the slot card added in createPiles, so `size() > 1` means at least one real card, and `sourcePile.size() == 1` in isLost still means an empty column. The reserve and row slots use `> 0` and `== 0`. Keeping each operator and constant as written preserves the hint pass ranges 0..3, 36..39 and 40..43, as well as the stock-pulse fallback when no pass finds a move.

Other files need follow-up as well. The layout screens now use resetInstance(), and any caller of removed names such as TrophyBar.reset() has to move over. A test should first pin down that the module compiles. It should also check that a fresh game deals aces onto rowList[0] and rowList[1] on the first two deal steps, that getPassCount() returns 44, and that canRestart() flips above 60 cards on the row piles. isWon() should need all 104 cards with no animation running. Drawing from the stock should move exactly one card face up into cellList and refresh the side bar.